Advice registration in StartActivityAdvice still passes one signature string per call to FrameworkPointCutManager. The point-cut registration API now takes its signatures as a string array, so startActivity and startExtActivity hooking would break or stop compiling unless these calls move to the array form.

Right now StartActivityAdvice registers itself twice inside its lazily built singleton. One call covers MicroApplicationContextImpl.startActivity(MicroApplication, Intent) and the other covers startExtActivity(MicroApplication, Intent), and each passes a bare String signature to registerPointCutAdvice. The registration method now expects a String array of signatures. ActivityKeyEventAdvice is moving to that form in the same step, alongside renames such as isHookable to matchesPointCut. So this class has to follow or it will no longer match the API.

I could fold both signatures into one array and make a single call. Instead I'm keeping two calls, each with a one-element array. That mirrors ActivityKeyEventAdvice and leaves registration behaviour and ordering the same. The signature text must stay byte-identical, because the hook check compares strings exactly. This subclass may also override the renamed hook methods, which still needs a look. A test should confirm both methods still trigger the advice after registration.